The course selection view model and the repository code around it do not build. The observe functions' return types do not match the repository's live data, and the repository callbacks use the wrong response type and outdated player/foursome accessors. It needs to compile so screens can observe results again.

In the view model, observeAttesterResponse, observeCachedAttesters, observeCourseResponse and observeUpdateCourseResponse each declare a nullable type argument, such as LiveData<CourseResponse?>. They return fields taken straight from the repository. Kotlin treats LiveData's type parameter as invariant. If the repository holds non-null types, which is probably the case, LiveData<CourseResponse> cannot be returned as LiveData<CourseResponse?>. The simplest fix is to match the repository and drop the question marks. Making the repository fields nullable would spread the change into every producer.

Callers observing these functions will now get non-null lambda parameters. Any ?. or null checks in screens still need a look, because they may become redundant or warn. In the foursome repository, onResponse uses an unclear Ab.MutableLiveData parameter. It should take Retrofit's Response so that response.body() resolves. The getFoursome()/getPlayers() calls and the foursome's getId() call should become the foursome, players and id properties. The main check is that the project compiles, and then that each observer still receives the values the repository pushes.